Backups call Backup.create with named arguments exclude and plain. Those no longer match the parameter names Backup.create is being moved to, skip and read, so these call sites fail to compile. They need to use the current names while passing the same two things as before.

In Backups there are two calls into Backup's archive creation. One makes a restore point and the other exports with a passphrase. Both pass the file filter as exclude = ::skip and the decrypting reader as plain = AppData.cipher::plainFile. Backup's parameters are being renamed to skip and read, so the old named arguments will no longer resolve. This goes with a wider cleanup of argument and property names that also touches Reports, Org and Organiser. I am keeping the named-argument style rather than switching to positional arguments. Two function references of similar shape sit side by side here, and positional passing could quietly swap the filter and the reader.

Nothing else changes at these call sites. The same functions go to the same slots, and the header, passphrase and output handling stay as they are. I still need to check whether anything else calls Backup.create or its restore-point sibling with the old names. A test should create a backup and confirm that skipped files are left out and included files are stored as plaintext that restores correctly.